In the changes view, a file over the maximum size is read as empty text and compared as if it were ordinary content, so the view shows a blank or misleading diff. Such a file should instead be held back as not compared until the user forces it to load. Text should also be decoded in the encoding the repository's config names.

Today the side loader calls `LoadedFile.load` without any file info and builds `LineContents` with the boolean constructor. It passes `file.isTooLarge()` in the second slot, which that constructor takes as `hasTrailingNewline`, and `file.isBinary()` as `binary`. An oversized text file comes back with no lines and `binary` false. The view then treats it as valid, empty text and diffs it.

The fix is to build `LineContents` from the file's encoding. The loader returns a null encoding when it did not decode the content, both for a file over the size limit and for binary content. A null encoding then marks that side as binary, so it is not compared as text. When not `loadPartially`, I pass `repository.getFileInfo(...)` so the configured encoding is used, and I pass `decodeBinary` false. `sameText` compares encodings instead of the trailing-newline flag, because two sides decoded differently should not count as equal. It compares them with `==`, which only matches the same `Charset` instance. I also need to check the second constructor argument: it now receives `file.isBinary()`, and that slot means trailing newline. A test should set `changes.maximumFileSize` low, check that the text starts blank, and check that after the link is clicked the full diff appears.